The subscription container binding still types its included subscription block as the old PDP subscription section binding. The included layout's generated binding class has been renamed, so the container now disagrees with the class the include actually produces. The constructor cast and the change callback should use the new binding type. Otherwise the container fails to compile, or it fails at runtime with a cast error.

Today SubscriptionContainerBinding passes bindings[2] to its superclass constructor cast as LayoutPdpSubscriptionSectionBinding, next to the FrameLayout at bindings[1]. onFieldChange routes local field 0 to onChangeSubscriptionBlock, which takes the same type. The included layout's binding is now BaseSubscribeBinding. That is probably a rename that runs across the project, since the product card, product detail and try-on bindings are swapping their included binding types in the same way. The fix is to switch every reference to BaseSubscribeBinding in this class. The superclass field for subscriptionBlock also has to carry the new type, and the superclass constructor signature needs a look to confirm that.

The structure stays as it is. There is one observed local field, field 0 is still the included block, and only fieldId 0 sets dirty flag 0. The comment about calling after super also still holds, because the constructor still needs subscriptionBlock to be assigned first. Updating the casts and the callback's parameter type is enough, and there is no reason to loosen the casts to ViewDataBinding, because the parent expects the concrete type. A test should inflate the container and check that subscriptionBlock is a BaseSubscribeBinding. It should also check that a change with field id 0 on that block marks the container dirty, and that any other field id returns false.